Two flows on the Mine page misbehave. First, a user opens the feedback history while logged out, sees the "not logged in" panel, logs in, and comes back. The history keeps the login prompt instead of showing the empty-feedback state. Second, the meme maker's picture picker can return OK with no selection list or with an empty one. Neither case should open the editor or crash. Both behaviours need fixing and covering by tests.

The feedback record screen probably decides once, when it is created, whether to show `rl_un_login`. A user who logs in elsewhere and returns keeps that stale login panel. The check has to run again when the activity comes back to the foreground, probably in onResume, and then show `rl_data_null` when there are no records yet. To test this, the test can't go through the `next(...)` helper, because it needs to hold on to the lifecycle. I'll build the activity with `Robolectric.buildActivity` from `getNextStartedActivity()` and keep the `ActivityController`. After the existing login-click assertions, I'll call `loggedInUser()`, drive `pause().resume()`, settle, and assert that the login panel is GONE and the empty state is VISIBLE.

For the meme maker, the result handler for the picker probably reads the "selectItems" list from the result intent and opens `EditImageActivity` with its first entry. A missing extra or an empty list would then fail. The handler has to return early in both cases. The test triggers `ll_expression`, takes the picker intent from `peekNextStartedActivityForResult`, and feeds back RESULT_OK twice: once with a bare intent and once with an empty list. It then peeks the next started activity and checks that it is still the picker, meaning no editor was queued. Only after that does the normal `pick(main, 201, picture())` path run, so the happy path stays covered in the same test.